The chat test in ChatTest does not start the app's core service the way Android would. After login it takes the start request for CoreService and builds a brand-new service instance to receive it, but the test application has already created and bound its own CoreService. A device would run a single instance that is both bound and started. The test should hand the start to that same instance. It should also check that the messages tab lists the incoming conversation only once, so that a duplicated conversation can no longer pass unnoticed.

Right now the test logs in and then drains the shadow application's started-service queue with getNextStartedService. It keeps the last intent whose component is CoreService and asserts that one was found. It then calls Robolectric.buildService(CoreService.class, service).create().startCommand(0, 1). That creates a second CoreService object. TestMGApp's bindable has already built a CoreService, called create on it, and registered its onBind binder for bindService. So the test ends up with two live CoreService instances. The activities talk to the bound one, and the started one connects to the broker. On a device these would be the same object.

Two instances can hide real behaviour. Both may hold state, open connections or write conversations, and a list that shows "Parent Li" twice would still satisfy the current check, which only uses contains. That check is too loose, so I am tightening it to assert with Collections.frequency that "Parent Li" appears exactly once. The "Bring the forms too" check stays a contains check.

I will not keep building a service in the test. The start should reach the instance the app already bound, and only TestMGApp holds it. TestMGApp therefore remembers each service it builds in bindable, in a map keyed by class name. It also gets a public deliverServiceStarts that drains the started-service queue and calls onStartCommand on the matching stored instance with flags 0 and an increasing startId. This puts the "as Android does" rule next to the binding code that already follows it, and any other test that needs started services can reuse it. The test then casts RuntimeEnvironment.getApplication() to TestMGApp and calls that method. The Application, Intent, CoreService, Robolectric, shadowOf and assertNotNull imports become unused, and List and Collections are needed.

On edge cases: starts aimed at services the app never bound are skipped, which matches the old loop ignoring non-CoreService intents. Every CoreService start is now delivered, not only the last one, and each gets its own startId. I should check that CoreService handles repeated starts cleanly. I also lose the explicit assertNotNull on the start. If the app stops asking for the service, the failure will show up later when the broker traffic never reaches the screen. That is a less direct failure, but it is still a failure. The start now goes to a service whose onCreate ran during application setup, not just before the start.

The test should pin down two things. The single bound CoreService, once started, connects to the broker named in the login's channelServer. The message published by parent-li then appears as exactly one "Parent Li" row carrying the newest text, and tapping it still opens the chat that shows both messages.